Callback parameters across the activities carry meaningless names such as o, i, m, t, str or msg. This makes handlers hard to read and to check against what they receive. Renaming them to say what they hold should make the code self-explaining, with no change in behaviour.

In the search-history tag adapter, getView receives each history string as o and then sets it, trimmed, as the TextView's text. The name gives a reader no hint that this is a stored search keyword. The same habit shows up elsewhere, for example the ShareSDK callbacks' int i, the onSuccess (str, i) and (t, m) pairs, loginService's i, and LoginCallBack's msg. I am renaming the adapter parameter to keyword and changing every use inside the method. That is only the trim call, so the method body stays otherwise identical. Java does not bind parameter names across overrides, so callers and the MyTagAdapter base need no changes.

The nearby comment warns that a null history entry would throw at trim. The rename leaves that behaviour exactly as it is. I'll keep this purely cosmetic. Nothing new needs testing beyond confirming that the project compiles and that history tags still show the trimmed keywords.